The device "more" page still offers a "Share device" row, which this page should no longer show. Its menu should list only product details, user guide and the firmware check. Separately, once a firmware update has been started from this page, the update listener stays registered with the BLE manager after the page is closed. Progress updates then keep going to a page that no longer exists. Closing the page should leave no update listener behind for that device. The page test should check both outcomes.

Right now the test waits for four menu rows and expects "Share device", "Product details", "User guide" and "Check for updates". It then taps "Share device" and checks that the started intent carries the device_share route and the devId. PanelMorePresenter builds that row next to the pairing guide. Once the row is dropped from the presenter, the test has to wait for three rows, expect the three remaining titles, and stop exercising the share intent. The rest of the test stays as it is: the product-details URL, the update check, and the cleared ctv_id and wiki_info preferences.

The listener problem comes from PhilipPanelMorePresenter. It calls registerOtaListener in onUpgradeStarted and has an unregisterOtaListener method, but nothing calls that method when the activity is destroyed. I could unregister directly in the branded activity, but the listener belongs to the presenter. So I'd rather give the base presenter an empty onDestroy hook, call it from DevPanelMoreActivity.onDestroy after super, and have the Philip presenter override it to unregister. That keeps the generic page unaware of OTA.

One thing still needs a look. The test taps "Check for updates", so a listener is registered before destroy. When no update was ever started, onDestroy will unregister a listener that was never registered. That is probably harmless in the BLE manager, but I should confirm it. I'm also moving the menu click wiring out of the base initListener so the branded page sets it. I need to check that the branded page really does, or taps on menu rows will do nothing.

The test should prove that the registration is gone after controller.pause().stop().destroy(). It reads the BLE manager's mListeners map by reflection and asserts that the entry for dev_shaver is an empty list. That assertion also depends on the entry existing, which is true here because the update check registered a listener earlier in the test.